The codec factory base class describes formats with its own format-spec type and only reports a generic name. The encoder path works with the recording configuration and needs a MIME type to query codec capabilities. Align the factory contract with both.

Right now MediaCodecFactory takes a FormatSpec in supportsInput and in getMediaFormat, and exposes getName. The encoder factory starts from a RecordConfig and needs a MIME type to look up each codec's capabilities with getCapabilitiesForType. It then checks whether the codec's audio capabilities accept the format's sample rate, channel count and the config's bit rate. A FormatSpec and a display name fit none of that. I will have the contract take RecordConfig directly, rename getMediaFormat to createFormat(RecordConfig config), and replace getName with getMimeType. I prefer this to converting between the two types at each call site, which would keep two descriptions of one recording in step.

supportsInput keeps its behaviour. It calls cur.getClass(), so null throws NullPointerException, and any non-null config is rejected. Every concrete factory has to move to the new signatures, and any caller of getName or getMediaFormat probably needs a look too. Tests should check that supportsInput still returns false and still throws on null. They should also check that each subclass returns a MIME type that getCapabilitiesForType accepts.